When the app process is still alive and the main screen is closed and then reopened, for example by going back and then opening a model file from another app, the new main screen skips its one-time setup. The opened file is probably never imported, and other per-screen setup is missing. Every new main screen should set itself up, while the models already loaded in memory stay as they are.

Today setPermissions calls alreadyHasPermissions only while as3XManager.modelCache is null. The cache belongs to the application, so it outlives MainActivity. After one MainActivity is destroyed, a second one in the same process finds the cache set and skips alreadyHasPermissions entirely. That method does more than read the cache: it holds the setup that onDestroy undoes, including the headset receiver. So the new screen probably never handles its VIEW intent and never registers what the old screen unregistered. The guard should depend on the activity, not on the application. headsetPlugReceiver is a good choice because it is null until this activity's setup runs. Resumes of the same screen still skip the setup, and a fresh screen gets it.

Inside alreadyHasPermissions, the cache has to move under its own null check. If it did not, every new screen would reload "Models.data" and reset the index from the "currentModelIndex" preference. That would throw away in-memory state that may differ from what is on disk, and it would repeat the load for no reason. The catch that opens CacheErrorActivity still covers that first read. The comments on setPermissions also need updating to match. A test should destroy the first MainActivity, then build a new one with an ACTION_VIEW intent for an .srm file. It should check that the cache gains the model, that the model becomes current by name, and that its settings match the file.